The terms response type is imported under the alias MenuResponse across the codebase, so the terms repository, cache, data source and view models appear to handle menus, not terms. Readers are misled. Every place should refer to the type by its real name.

Right now TermsRepoImpl imports TermsResponse under the alias MenuResponse, and getTerms(key, flags) is declared to return MenuResponse?. The TermsRepo interface, TermsCache, the data source and data manager, TopUpAmountViewModel, TermsViewModel and HybridHideAndSeek use the same alias. The data manager also imports TermsExtensionResponse as PageResult. Nothing in any of these names is about menus or pages, so the alias only hides what the type is. I am dropping the alias rather than renaming it to something else, because the plain class name already says what it is.

The alias need not go everywhere at once, because a Kotlin import alias is local to its own file. The repository's override matches the interface signature either way, and the cache's generic arguments match how the repository uses it, because the alias and the real name denote the same type. Behaviour stays the same. The flag bits and the cache lookup keyed by the current language are untouched. Other files may still hold leftover MenuResponse uses, which would not break the build while their own alias import stays. The build itself is the main check here, so a new test adds little.